When a theme file's Toolbar element has no BGColor, the parser clears the toolbar colour to an empty string instead of keeping the colour it already had. Anything that later asks for the toolbar colour without its first character then fails. A missing BGColor should leave the existing toolbar colour untouched, as the other toolbar attributes already do.

While parsing the Toolbar element, every attribute except one is read through WDUtility.getValueFromTag with the current value as the fallback: FontSize, FontStyle and FontWeight all fall back to their current getters. BGColor is the exception. Its fallback is a literal "", so a Toolbar element without BGColor wipes m_strToolbarColor. getM_strToolbarColor2 then calls substring(1, length) on that empty string, and that throws. The fix that fits the surrounding code is to use getM_strToolbarColor() as the BGColor fallback, matching its siblings.

I could instead make getM_strToolbarColor2 guard against short strings. That would hide the lost colour rather than keep it, and the toolbar would still render with no colour. So I fix the parser and update the comments in both places. The getter's comment should no longer blame the parser; it should only note that an empty colour still makes substring throw. That case can still arise if the colour starts out empty or BGColor is present but blank, so it remains possible.

A test should parse a theme whose Toolbar element lacks BGColor and assert that the previous toolbar colour survives. It should also check that getM_strToolbarColor2 returns that colour without its first character.